The legacy-key case builds an output prefix from the serialization's prefix variant and ID requirement, then throws it away. It also returns a no-op primitive that carries neither the parsed key nor that prefix. Callers get a primitive with no key material and no prefix. The primitive for legacy keys should hold the parsed key and the computed prefix so it can actually be used.

Today the legacy branch parses the key through the key manager, casts and validates the `OutputPrefixVariant`, and calls `OutputPrefixUtil.prefixFor(...).toByteArray()`. The result is discarded, and the branch returns `new NoOpPrimitive()`. The validation runs, but the parsed `primitive` and the prefix bytes never reach the object handed back. Anything downstream that needs the key or the prefix has nothing to work with. The same pattern shows up in `KeyManagerAdapter`, where `PrefixBuilder.forType(...).build()` is dropped and a bare `RawPrimitive` comes back, so both places need the same fix.

I keep the prefix in a local byte array and pass it, along with the parsed key, into the `NoOpPrimitive` constructor. That means `NoOpPrimitive` needs a constructor taking those two arguments, which I still have to add or confirm. Validation still comes before prefix computation, so bad variants fail the same way as now. A null `idRequirement` is passed through as it is today. A test should check that the returned primitive holds the parsed key and the exact prefix bytes for each prefix variant, including raw.